The view binding class for the collection activity layout does not build. Its fields, constructor and factory methods carry nullability annotations whose names are unclear and that nothing in the project seems to define. Its bind method calls a ViewBindings lookup helper under a name that does not match the AndroidX library. The sibling binding classes have the same problem. I want this class to compile against the standard AndroidX annotation and view binding libraries, with no change in behaviour. Every screen that inflates activity_collection through this binding stays blocked until it builds.

CollectionActivityBinding holds fifteen required views for activity_collection. Its inflate overloads always inflate detached and then hand the new root to bind. bind looks up each id in turn inside a labelled missingId block. It stores the id before each search, so a failed lookup breaks out of the block with the id of the first missing view still set, and the error reports that view. The logic is sound. What fails is the set of names it depends on.

Every field, constructor parameter and method is marked with NonNull2, and the parent parameter of the three-argument inflate is marked with Nullable3. The origin of these names is unclear. The file probably does not import anything that declares them, and the same goes for the ViewBinding interface the class implements and the ViewBindings helper it calls. On top of that, each lookup calls ViewBindings.findChildView. The AndroidX helper is findChildViewById, which takes the root view and an id and returns the typed child or null. So the class fails to compile on several counts at once.

I could make the odd names resolve by declaring local NonNull2 and Nullable3 annotations and adding a findChildView shim. That would keep a private dialect alive that lint's nullability checks and Kotlin interop do not understand. The better fix is to import androidx.annotation.NonNull and Nullable, plus androidx.viewbinding.ViewBinding and ViewBindings, rename every annotation to the standard one, and point every lookup at findChildViewById. The class then has the same shape and annotations as any other view binding, and callers get real platform nullability hints.

This is a mechanical change and should not alter behaviour. The return value of findChildViewById is still checked against null, so the break-on-first-missing flow and the id it leaves behind stay the same. The inflate overloads keep their existing contract. The one-argument form passes a null parent with attach false. The three-argument form still expects a non-null parent when attachToParent is true, which the comment already states and Nullable only documents. One thing needs care: I must rename every occurrence, including the Override-annotated getRoot and both inflate overloads, because a single leftover NonNull2 keeps the build broken. This file refers to R.id with the bare name, while ExchangeNumberBinding qualifies R with com.melretec.mixcmarket. I am not changing that here, but it is worth confirming that the bare R resolves.

The sibling bindings need the same treatment. ExchangeNumberBinding gets the same imports and renames, and ActivityExchangeResultsBinding gets the same renames and the same imports except ViewBindings. ViewSelectLayoutBinding also implements something called RootBinding instead of ViewBinding. It should be switched to ViewBinding so that every binding shares one interface. Other binding classes in the package probably carry the same markers and lookup name, so I'll search the whole package for NonNull2, Nullable3 and findChildView and fix each match in one pass.

For testing, the first bar is that the module compiles with no remaining references to the old names. Beyond that, an instrumented test should inflate activity_collection through both inflate overloads and check that getRoot returns the RelativeLayout root and that every field is non-null. It should also call bind on a root that lacks one of the ids, such as tv_gift, and assert that it throws and that the failure names that first missing view rather than a later one. Finally, calling the three-argument inflate with a real parent and attachToParent true should leave the root attached to that parent exactly once.